The exponential retry delay provider gets its randomness from a project-specific `RandomNumbers.DEFAULT` holder typed as `Random$Default`. That is an awkward dependency with an unclear type name. It should use the standard Kotlin default random source directly, with the retry delay behaviour unchanged.

Right now the delay computation in ExponentialRetryDelayProvider takes its random generator from RandomNumbers.DEFAULT, typed as kotlin.random.Random$Default. It then works out the bounds min = 2^(retryIndex-1) - 1 and max = 2^retryIndex, and throws IllegalArgumentException("Cannot round NaN value.") if min is NaN. The need is only the source and type of the generator. The odd `Random$Default` type and the extra `random.RandomNumbers` import tie this class to an indirection it doesn't need. Typing the local as kotlin.random.Random and assigning Random.Default gives the same shared default generator through the public API. I'm choosing that over keeping the holder class because the holder adds nothing.

The NaN check and the bound arithmetic stay as they are. Other uses of RandomNumbers probably exist elsewhere and still need a look, along with whether that class can go. A test should pin down that the delay for a given retryIndex stays within the expected range above minimalDelayMs, and that the NaN guard still throws.